The durable event viewer ignores the requested start event ID. When a user asks to view events from a given ID onward, earlier events are still collected and shown. Only events at or after the start ID should appear. Separately, human-readable payloads should print correctly as UTF-8 no matter what the platform's default charset is.

In both read loops that walk a durable's events, every non-null event goes into eventStorage and increments eventCount. The hasStartId and startid values are probably parsed elsewhere, but they never filter anything here. The fix is to skip events whose getEventID() is below startid when hasStartId is set, and leave the rest of each loop untouched. I put the check in the loop instead of pruning eventStorage afterward. That way skipped events never count toward eventCount. A filter applied after the loop would count them, and would also break any limit that eventCount probably enforces. The comparison is >=, so the start ID itself is included.

In the printing step, data passes UMTools.isUTF8 but then gets decoded with the platform default charset. That garbles multibyte text on non-UTF-8 systems. Passing "UTF-8" explicitly makes the decode match the check. That constructor throws UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. Tests should cover: a start ID in the middle of the event range, a start ID before the first event, no start ID, and a payload with non-ASCII UTF-8.